StarProvider and the other list item providers still extend the multitype base class `f` and override a three-argument onBindViewHolder that takes a position. They should be moved to the library's named `ItemViewBinder` base class so the multitype list rows build and bind against it. Each bind helper must keep getting the row position it uses now.

StarProvider currently extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position). It casts the holder to its ViewHolder and the item to FansAndFollow, then hands all three to bindFollow. ItemViewBinder's bind hook takes only the holder and the item, so the old override no longer matches anything. The position has to come from somewhere else. ItemViewBinder offers getPosition(holder), so I'll fetch it there and keep bindFollow's signature as it is. I don't want to remove the parameter from bindFollow, because I haven't checked what it does with the position.

The same mechanical change applies to every provider: StarsProvider, TitleProvider, ClipProvider, TopicHeaderProvider and the others. Each one gets the new import or fully qualified superclass, the two-argument override, and a local position taken from getPosition. Any provider I miss won't compile, so a full build is the main check. A test should confirm that bindFollow still receives the holder's adapter position.